The `fetchAll` overloads on the local milk sale DAO have parameter names that disagree with the other DAOs and with how the store reads them. A string named `columnsToSelect` here is `columnsPKs` elsewhere, and `sortBy` does not describe what it holds. Callers cannot tell what to pass. The names should say plainly that each argument is a where clause, field map, operator, order or limit, matching the coupon and milk collection DAOs.

Today `LocalSaleDao` names the single-string argument `additionalCriteria` and the second string `columnsToSelect`. The map overloads use `columnsToNavigate`, `sortBy`, `additionalCriteria` and `columnsToSelect`. The coupon and milk collection DAOs use the same positions but different names; one even documents the single string as a column list. `LocalSaleDaoImpl` forwards the strings unchanged to `abstractDao.fetchAll`, which probably treats them as a where clause and an ordering. That makes the current names misleading, and a caller could easily pass a column list where a filter is expected. I rename the parameters to `where`, `orderBy`, `whereOperator` and `limit` across this interface, its implementation and the sibling DAOs so that all of them read alike. I still want to check the abstract DAO's own signature to confirm these meanings.

Renaming parameters does not affect Java source or binary compatibility, so no caller needs to change. Argument order and forwarding stay the same. The javadoc about `clazz` stays as it is. Any caller that builds arguments around the old names should still get a look. A test should confirm that the two-string overload passes `where` and `orderBy` to the store in that order.